In the 24-hour weather list's view holder, the flag that decides whether a row is highlighted is named isToday. It is actually true when the row's hour matches the current hour, not the current day. That name misleads anyone reading or changing the bold-typeface, label and background logic. The variable should be named for what it really tests, with no change in behaviour. This goes with a wider cleanup of misleading names across the weather module.

The flag is set by comparing DateTextHelper.hourOf(currentItem.getDate()) with DateHelper.currentHour(). So it is a same-hour check, even though it is called isToday. The flag then decides three things. It sets the typeface on dayTempView, bold versus default. It picks the text for timeLineView, either the decoded label or the text from WeatherMiscUtils.appendDateAndKey. It also chooses between the highlight branch, which sets the text colour and the bg_miaoyu_today_item or bg_dingdong_today_item background, and the normal branch. In an hourly list, "today" suggests a date check that would match every row from the current day. That makes the highlight logic easy to misread. Other files in this cleanup do the same thing, for example cityId becomes cityCode and position becomes tabIndex.

I am renaming the local to isCurrentHour and updating every use in the same method. I am not changing the comparison or the drawable resource names. Those "today_item" backgrounds are shared resources, and renaming them would reach past this holder. There are some bare calls right after the assignment, to StringDecoder.decode, DateTextHelper.hourOf and DateHelper.currentHour, whose results are thrown away. Their purpose is unclear, so I am leaving them as they are. Since this is a pure rename, no behaviour should change. A test should check that only the row for the current hour gets the bold typeface and the highlight background, and that other rows keep the default.